The money (V2) home page keeps its own model, which has nothing to do with the shared home feed's model. Code that works with any home feed through its presenter does not get the money page's model when the page is a money page. The page also gives no way to find its pills rail or to move that rail to a given pill. So callers cannot bring a chosen pill into view, for example the one marked selected. The money page should behave as a regular home feed here, and its pill rail should be reachable and scrollable from outside.

Today MoneyV2HomeListFragment extends HomeListFragment, but its getViewModel is a plain function returning MoneyV2HomeListViewModel, and that model extends the bare ViewModel. The base fragment is now gaining an open getViewModel returning HomeListViewModel, and a presenter property that goes through it. With the current shape, the subclass's function would clash with the new base member because it lacks override. Even once that compiles, the return type is not a HomeListViewModel. So I make the nested model extend HomeListViewModel and mark getViewModel as override. The covariant return type keeps money-specific callers typed to MoneyV2HomeListViewModel, while presenter in the base returns the money model for this page. Its refresh-request stream stays where it is. I still need to check that HomeListViewModel is open and has a no-arg constructor that ViewModelProvider can use.

For the pills, I find the rail through adapter.currentItems, which UniversalAdapter now exposes. The rail is the first HorizontalRvData whose horizontalListItems contain a GenericPillData. A null item list counts as no match because of the == true check. I return the position and the rail as a pair of nullables rather than throwing, since many feeds have no pill rail. Scrolling goes through getAdapter().updateItem with a HorizontalListVR ScrollToPosition payload and smooth scrolling on. That payload only moves the inner list; it does not rebuild the row. Callers can then match a pill by the new id or isSelected fields on GenericPillData.

Tests should cover these cases. getPillsRailPosition picks the first pill rail, not a later one, and skips rails of other items. It returns both nulls when there is no such rail. The presenter of a money page is its MoneyV2HomeListViewModel. A bad pillIndex is left to the view renderer to handle, which still needs a look.